The second-round part of the sorted-cards test draws the activity's window by hand, frame by frame, just to let pending card animations finish. This is verbose and duplicates the test helper's job. The test should let the animations end through the level player, in a single readable step.

Right now, after LevelPlayer.leaveTheRules, the test takes the decor view, builds a Canvas over an ARGB_8888 bitmap sized to the window, and loops from 0 up to but not including 500 in steps of 25, calling LevelPlayer.drawFrame and idling 25 ms each pass. That imitates a display so the card animations reach their end before the new LevelPlayer plays the first round. The logic is sound, but the test shouldn't know about bitmaps and canvases. It means three android.graphics and view imports, and any other test needing the same wait would have to copy the loop.

I'll let the player do the watching. After building the new LevelPlayer I call player.watch(500), which should draw frames over roughly the same 500 ms. I need to make sure LevelPlayer has a watch method that does this drawing-and-idling; it may still need adding. The order matters: watch comes after the player is built and before playFirstRound. Then the unused Bitmap, Canvas and View imports go. The assertion "round 2 won" is the check that the wait is still long enough.